On the old dashboard there is no way to reach Attendance, Exams, Assessment, Medical, Fee, Library, Events, Gallery, Timetable, Poll or PTI from the home screen. The home shows the notice and news cards, but the row of tiles for these screens never appears. Attendance can only be opened by loading its fragment directly. When a parent picks a child in More, the home should show the others row, and tapping a tile such as "Attendance" should open that screen. Poll and PTI should each carry their own label.

HomeFragement builds the list it hands to HomeMainAdapter from whatever data exists. It adds the first notice if there is one and the first news item if there is one, and nothing else. HomeMainAdapter already has an OthersList binder that sets up a horizontal RecyclerView and a click listener over otherDashboardAdapter. But no item in the list ever maps to that row, so it is never bound. I also can't see where otherDashboardAdapter gets filled, so it is probably null even when the row does bind. On top of that, the string setup assigns the PTI label into `poll`, overwriting the poll text and leaving `pti` unset. Any tile built from those fields would be mislabelled.

I want a single source for the tile list: a static `getOtherDashData()` on HomeFragement that returns OthersItemDashBeans for attendance, exam, assess, med, fee, library, event, gallery, timetable, poll and pti, each with its icon and colour. The list order has to match the positions the OthersList click listener switches on, so I'll say that in a comment where the method is declared. I considered building the list inside the adapter, but the labels live in HomeFragement's static fields and the notice and news data already come from static getters there, so following that pattern is simpler. The home list then always gains one others entry, `getOtherDashData().get(0)`, after notice and news. It goes in unconditionally because the tile list is never empty, so the row appears even when there are no notices or news.

In HomeMainAdapter, OthersList should create the OtherDashboardAdapter lazily from `HomeFragement.getOtherDashData()` when the field is null. It then reuses that adapter on later binds rather than rebuilding it every time the row scrolls back into view. I also change the second assignment so it sets `pti` and not `poll`.

There are two edge cases. First, the static tile list reads the label fields, so those must be set before the list is built. Their assignments run before `initRecyclerView()`, which should keep that ordering safe, though any other caller of `getOtherDashData()` before the fragment sets up would see null labels. Second, the adapter caches its tile list on the first bind, so labels only change if the adapter is recreated. That is probably acceptable for now.

The attendance test should stop loading AttendanceFragment directly through MainActivity. Instead it should follow the real path: open the old dashboard for a parent, switch to the More tab, tap a child, let the home settle, and tap the "Attendance" tile. Then it checks the day's mark as before. That pins down three things: the row is present, the tile text is right, and its position maps to the attendance screen. A similar check on Poll and PTI labels would catch the swapped string.